In the profile picture editor on a phone-sized screen, picking the square (1:1) or the tall (16:9) crop frame and saving can produce a picture that does not have that frame's shape. Whatever the screen size, the saved profile picture should have the shape of the frame the user picked: square for the square frame, nine wide by sixteen tall for the tall one.

The existing editor tests run under Robolectric's default screen. The test just above this one crops a tall source and checks the saved size against the frame's pixel width and height, so scaling is covered there, but only at one screen size. On a phone of about 411 by 891 dp at xxhdpi, the frames probably have to shrink to fit the width. Somewhere in sizing or mapping them back onto the source bitmap, the aspect ratio probably drifts or gets clamped on one axis. I want to find where the frame's on-screen size is turned into source pixels and keep the chosen ratio exact there. Rounding only the final size is not enough, because that would hide the bug on the default screen and leave it on phones.

To pin this down I add a test annotated with Robolectric's @Config qualifiers "w411dp-h891dp-xxhdpi", which needs the Config import. It loops over both frame buttons. For each one it opens a fresh ProfileEditor on a 1600 by 1200 landscape image from UpdateContactsTest.png, clicks the frame, clicks save, and decodes the file stored under "profileUri". It then asserts that the width equals the height times the frame's width-to-height ratio, within one pixel to allow for integer rounding. A landscape source is a useful edge case, because the tall frame then has to be limited by the source's height.